Two problems in the workflow sequence-flow configuration page. When a flow's bill relation is "find by expression", reopening it leaves the expression field empty even though an expression was saved. Closing the aggregation-plugin dialog without returning anything wrongly overwrites the stored aggregationPlugin property. The saved expression should show again, and a cancelled dialog should change nothing.

In the branch that handles relationType "findByExpression", the code only toggles visibility: it hides FLEXPLUGIN and BILLCONV_PANEL and shows EXPRESSIONPLAN. It never writes the stored expression into the model. So the panel appears with an empty EXPRESSION field, while the saved value is still in billRelationInfo. The bill converter branch initialises its panel via initBillConverter. For the expression branch, the simplest matching step is to set EXPRESSION on the model from billRelationInfo.getString(EXPRESSION) before the visibility calls. If no expression was saved, that probably just sets null, which is harmless.

In the aggregation plugin callback, the comment says a null value leaves the field unchanged. Yet setProperty("aggregationPlugin", returnData) runs before any null check, so a cancelled dialog still overwrites the property with null. Only the later data != null check protects the field display. I'll return early when returnData is null, before setProperty. Tests should check two things: reopening an expression-type flow shows its saved expression, and cancelling the dialog keeps the earlier aggregationPlugin value.